The weather widgets in the launcher each read the shared app list from LauncherState under different field names. Some use `entries` and others use `listEntries`. They also tint their icons through unclear helper calls (`d0.a_2.h`/`d0.a_2.l`) rather than the standard AndroidX drawable API. We want every widget to read the same app list and tint icons the usual way, so the code is easier to read and keep consistent.

In CloudWeatherView7, both refreshWeather() and the constructor path that schedules a PagerScreen 350 ms later read LauncherState.entries into a local list before posting. In onDraw the icon is tinted black with d0.a_2.h(d0.a_2.l(icon), …), which is hard to follow. Sibling widgets read LauncherState.listEntries or LauncherState.entries for the same purpose. So I am aligning everything on one app list, LauncherState.apps, and replacing the tint helpers with DrawableCompat.wrap plus DrawableCompat.setTint. I keep the tint colour, bounds and draw order exactly as they are.

I am applying the same edit across CloudWeatherView, WeatherWidgetView4, WeatherWidget2, CompactWeatherWidget and DigitalClockState. WeatherWidget2 also swaps its b0.g_2.a drawable lookup for ResourcesCompat.getDrawable. The old LauncherState fields probably need removing or redirecting, and that needs a look. The local `entries` variable is still unused after the reads, so I leave the 350 ms post unchanged. A test should check that the icon still comes out tinted #000000 in this view. It should also check that the refresh task still runs after the delay, both from refreshWeather() and from the constructor's non-shortcut path.